The payment classes do their null-parameter and equality checks through the helper `o.Checks`, a name that is unclear and does not say what library it is. They should use the standard Kotlin runtime helpers the rest of the codebase expects, with the checks themselves working as they do now.

Today FCPaymentAdapter.createIntent guards its context and paymentInput arguments with `Checks.checkNotNullParameter`. ProductAmount and ProductDetails use the same helper in their constructors, writeToParcel methods and creators, and call `Checks.areEqual` inside equals. The methods called match the Kotlin runtime's `kotlin.jvm.internal.Intrinsics` one for one. So the plan is to swap the import and keep every call site, argument name and message string as it is, and behaviour should not change. I am choosing this over writing my own local null checks because those could drift from the standard exception messages and the null-tolerant areEqual semantics.

The import has to change in every file that references `o.Checks`, including the ones not in this batch, so I need to search the project for leftover uses. I also need to confirm the Kotlin stdlib is on the classpath. `o.PaymentViewTypes` stays as it is. A test should pin down two things: a null context or paymentInput still throws from createIntent, and ProductDetails equality still holds when subTitle is null on both sides.